The 意见反馈 entry in the tools grid on the user tab needs to open a working feedback page that knows who is sending the feedback. The page should show the signed-in user's nickname, labelled as "用户：" followed by the name. When the user taps 相册 to attach a photo, they should not get the bare system permission prompt. The app should first explain, in a dialog reading "相册权限作用：选择问题照片进行反馈", why photo access is needed. Only after the user confirms with 确定 should the system request for image access appear. Users should understand a permission request before they are asked to grant it.

The user tab's tools grid is already tested for other entries in this test class. Those tests sign in with UserAuthorizeActivityTest.signIn, start MainViewActivity with the "user" tag, and drive UserFragment.toolsGrid. I'll work from the fourth grid position, index 3, which I take to be 意见反馈. I still need to check what the click handler does for that position today. Whatever it does, it does not yet give a page that carries the user's identity and explains the album permission, so the handler and the feedback page both need work.

I'll route the feedback click to FeedbackPageActivity with an explicit component. I'll pass the nickname from AccountManager.getInstance().getUserToken().getName() so the page can render "用户：" plus the name. Passing it in the intent keeps the page independent of how the account is stored. For the album, I'll have the 相册 control show an AlertDialog with the explanation text. Only the positive button will lead to requestPermissions for Manifest.permission.READ_MEDIA_IMAGES. I prefer this to asking first and explaining only on refusal, because the task is to explain before the system prompt ever appears. The activity also has to be registered in the manifest, and the permission has to be declared.

There are a few edge cases. READ_MEDIA_IMAGES only applies on newer Android versions, so older devices probably need READ_EXTERNAL_STORAGE. I'll check which SDK level the Robolectric config runs at, so the test asserts the right permission. If the user cancels the dialog, nothing should be requested. If the permission is already granted, the dialog can probably be skipped. A signed-out user has no nickname, so I need to decide what the page shows in that case rather than crash on a null token.

The test should pin down four things. First, tapping index 3 starts an activity whose component class is FeedbackPageActivity. Second, building that activity from the intent shows a text containing "用户：" plus the signed-in name. Third, clicking the view found by the text 相册 produces the latest AlertDialog with exactly "相册权限作用：选择问题照片进行反馈" as its message. Fourth, after clicking BUTTON_POSITIVE and idling the main looper, the page's last requested permission is READ_MEDIA_IMAGES. The test needs imports for AlertDialog, ShadowAlertDialog and the feedback activity class, and it reuses the existing texts helper and Server.start setup.